The home material fragment still calls the older names of several shared helpers: the preferences string reader, the base fragment's status and setup hooks, and the presenters' request entry points. The rest of the home screens are moving to the current names at the same time. If this fragment is left behind, it will not line up with the shared base classes. The wanted outcome is that it uses the current API everywhere and behaves exactly as before. It should reload when the stored city code changes, page through materials 20 at a time, clear or show its status view, and send tracking events.

Right now onResume reads "ad_code" and "select_ad_code" through AppPrefs.getString3 and calls firstRefresh only when they differ. The fragment overrides isBindEventBusHere and returns true. After a first page with rows it calls hideStatus. The list requests go through materialPresenter.request with tag 1 for the first page and tag 2 for the next page, and tracking goes through trackingPresenter.request. The sibling fragments (customized, template, designer, promotion drawer) are moving to AppPrefs.getString, resetStatus and presenter dispatch. This one has to follow so it matches the shared base classes and utilities.

I am treating this as a rename, not a redesign, so every call site keeps its arguments and tags. The two presenters are probably different types. The list presenter takes dispatch, and the tracking presenter takes sendParams with the same request code, context, endpoint and param map. I still need to confirm that against each presenter class rather than assume one method for both. The trickiest part is the boolean hook. The base fragment's override point now appears to be tryLoadData, and I keep returning true. I still need to read the base class to confirm that true means the same thing there as the old hook did. If it doesn't, the fragment could silently stop loading or stop receiving events.

There are edge cases to check. AppPrefs.getString must return a non-null default like getString3 did, because adCode.equals(s) would throw on null. resetStatus has to clear the status view just as hideStatus did, so the no-data icon check that follows still works on an empty list. The "PageCount" of 20 stays tied to the footer threshold. A test should confirm four things: a reload happens on resume only when the two codes differ, tags 1 and 2 still route to first-page and next-page handling, an empty result shows the no-data icon, and a tracking click still reaches TRACK_EVENT with type, Content_id and Local_link.